The timetable parsing in receiveTimetableDetails in TimeTableActivity is hard to follow because its local variables have meaningless names like jsOb, jsData, jsonArray1, jsonArray2, jsonArray3, jsonObj1, jsonObj3 and jsOb1. A reader has to trace each one back to the JSON key it was read from to know whether it holds days, periods or period details. I want these locals to say what they hold, so the nested parsing of days, period details and period labels can be read and maintained without mistakes. Behaviour must not change at all: same parsing, same tabs, same lists, same alerts.

Today receiveTimetableDetails parses the response string into a JSONArray called jsOb. An empty array triggers an alert whose wording depends on instituteType. Otherwise it loops over the entries and reads "mode" into lastMode. For any entry whose mode is not 2, it reads the "timeSheetDetail" string into jsData and parses that text again into a JSONObject. From that object it takes "days" as jsonArray1 and "periods" as jsonArray2. Each day object is jsonObj1. Its "periodDetails" array is jsonArray3, and each period in it is jsonObj3. Each period label object in the periods loop is jsOb1. The numbered names give no hint which array is which, and jsonArray1, jsonArray2 and jsonArray3 are easy to swap by accident.

The fix is purely a rename of locals, named after the JSON they hold. jsOb becomes timetableArray and jsData becomes timeSheetDetail, matching its key. The two top-level arrays become daysArray and periodsArray. Inside the day loop, jsonObj1 becomes dayObject and jsonArray3 becomes periodDetailsArray. The per-period object becomes periodDetail, and the label object becomes periodObject. I'm leaving jsonObj and jsonObject alone. They are at least distinct, and renaming every local would widen the change without making it clearer. I'm also leaving the fields eventListAll, hasbreak and the rest untouched. They may be used elsewhere in the activity, and renaming them is a separate job.

Extracting helper methods for the day or period parsing is a bigger refactor and would make this harder to review. So is replacing the has/isNull chains. The existing comments already describe the odd cases: mode 2, subjects shown as "-", the periodBreak string, and getJSONObject throwing on "arrangmentDetail" when hasArrangment is true. A plain rename keeps those comments accurate and keeps every call and condition exactly as it is.

The main risk is a shadowing or collision mistake. The new names must not clash with fields. timeSheetDetail as a local might shadow a field of the same name if the class has one, and that still needs a look. periodDetail, dayObject and periodObject should likewise be checked against field names. Every use inside the nested loops has to be updated consistently. If I miss one, the code won't compile because the old name no longer exists, so a successful build catches that. Two references swapped between periodsArray and daysArray would still compile, though. So I'll check that "days" feeds the tab loop and "periods" feeds periodList.

Nothing else should need to change. The JSON keys ("mode", "timeSheetDetail", "days", "periods", "periodDetails", "subjectDetail", "periodBreak", "teacherDetail", "hasArrangment", "arrangmentDetail", "periodNumberText") stay as string literals. The adapter and the pager setup that depend on lastMode are untouched.

If there are tests, they should pin down behaviour that must stay identical. An empty response must show the right alert for "College" and for other institute types. Given a response with several days and periods, the tab count and order must match the days array. periodList must match the periodNumberText values. Missing or null subject and teacher details must yield "-". A mode-2 entry must not be parsed as a timetable. A fixture-driven test comparing the resulting lists before and after would confirm the rename is behaviour-neutral.